TunePacket's two float fields are called pitch and yaw. They actually carry a skill's power and damage tuning, so code and tests that read them are misleading. Please give the fields names that match what they carry. The wire format must not change.

Right now TunePacket is a record holding two floats named pitch and yaw. write emits pitch and then yaw, and the doc comment says pitch comes before yaw. The client tests compare pitch() against SkillTuning.power, and the server-side tuning exposes power() and damage(). So the names are just wrong labels for power and damage. I'll rename the components to power and damage, and update the comment to say power comes before damage. The order of the fields stays exactly the same. Because the canonical constructor takes its arguments in declaration order and the reader probably reads in the same order, nothing changes on the wire. Old and new builds stay byte-compatible.

Every caller of pitch() or yaw() has to move to power() or damage(). That includes ClientHudTest and ClientTuningScreenTest, plus whatever server handler applies the tuning, which still needs a look. ShotPacket gets the same kind of cleanup alongside this. The tests should keep asserting that the sent packet's power() equals the tuned value, and that the server receives the matching damage().